The static field `EditFragment.currentIndex2` has an unclear name. It actually holds the ID of the active edit tool, and that ID drives the tutorial guide and help categories. Rename it everywhere so the name says what it holds and readers stop mistaking it for a list index.

Many panels write `EditFragment.currentIndex2`. The packaging template fragment resets it to -1 in `onViewCreated` and `onDestroy`, and sets it to -1002 when it shows the effect container. Speed, subtitle, sticker, pop and base edit panels do the same with their own values. `TutorialHelper` reads it in `updateTypeName`, `isTextOrAudioTool` and `isMediaEditTool`, and `HelpClickListener` passes it to `loadTutorialCategory`. The values are tool IDs such as 1320, 1321, -1001 and -1002, with -1 meaning "none". They are not indices, so "currentIndex2" misleads readers, and "2" hints at a sibling field that probably doesn't exist.

I'm doing a plain rename to `currentToolId`. The field is shared mutable static state, and wrapping it in accessors would be a larger change. Every write and read has to change together or the build breaks, and the `TutorialHelper` Javadoc that names the field should change with them. This includes the three places in this fragment. Behaviour should not change at all: the same values get set at the same lifecycle points. The existing tutorial-type mapping tests, for example that -1002 maps to "Effect", should still pass. A project-wide search should find no remaining `currentIndex2` references.